After a successful phone login, the client IP is sometimes never reported to the account. The login screen finishes right after login and tears down the pending IP query and its follow-up update. The report should still arrive after the screen closes.

Today saveUserId in LoginDialog starts IpQueryHelper.queryNetIp and registers the subscription with addDisposable. The fragment's teardown clears disposables and also calls cancelLoginRequest. The host activity finishes right after login, so the teardown runs before the query or the requestLogin update that carries the IP has completed. The report is cut off. That is why the "info_0" field probably never shows up on the user record.

The fix is to stop tying this one chain to the screen's lifetime. I will not register the IP query's subscription, and I will drop cancelLoginRequest from teardown. Other cleanup stays as it is, including clearing the remaining disposables, the session request cancel and the presenter release. On failure the existing fallback still calls requestLogin with an empty IP. I still need to check that requestLogin does not touch views or the activity after destroy. The test should register a user and log in through the page. It should wait for the activity to finish, then drive it through pause, stop and destroy, and assert that the user record gains "info_0".